The instrumented tests each carry their own small helpers for talking to the local Parse backend. NewsData has a query helper and a unique-suffix helper. ChatData has its own find, suffix and signUp. The predictions tests build where-clauses by hand with URLEncoder, and they also use a newUser helper from the match tests. These copies do the same jobs with slightly different signatures, so a fix or change has to be made in several places. I want one shared way to query rows by a where-object and to get a unique suffix, used consistently across all the test classes.

In this test class I look up Sara's objectId with NewsData.query("_User", …), fetch a news item's comments with NewsData.query("Comments", …), and take a fresh suffix with NewsData.unique(). CommentPopUpActivityTest and MainActivityTest call the same NewsData helpers. ChatData repeats a find that URL-encodes the where-object and reads "results". PredictionsDetailsActivityTest builds its where strings by hand. The cleanest single home is TestSupport, since it already owns parse and pointer.

I am making the shared lookup take the full REST path, "classes/_User" and "classes/Comments", instead of a bare class name. That lets it work for any endpoint, not only class queries. It also keeps the optional extra query-string argument that MainActivityTest relies on, such as "&order=-createdAt&limit=2&include=title" and "&limit=1". The uniqueness helper moves to TestSupport as well, so NewsDetailActivityTest switches its three tests to TestSupport.unique(). NewsData.create, news and texts are unrelated to lookups and stay where they are.

The other call sites have to change in the same pass. ChatData loses its find, suffix and signUp, and its room and cleanUp call the shared lookup. The predictions tests drop their where encoder, and they use SignedIn.newUser().objectId in place of MatchTests.newUser(). I still need to check that no remaining file refers to NewsData.query, NewsData.unique or ChatData.find.

The behaviour to pin down is that the new lookup still returns the same JSONArray of results. The getJSONObject(0).getString("objectId") chains and the commentsOf length checks depend on that. Pointer values in the where-object must also still be encoded correctly. Running these tests unchanged against the local backend is the check.